The summary screen's request callback is built on unclearly named interfaces (u0.l_2, u0.k_2, n0.j) with single-letter methods a, c and m. Nobody can tell which method handles the swipe refresh, the network error or the response without tracing callers. It also still reads configuration and helpers through an older package layout and older member names, while the sibling callbacks are moving to a shared app.core package and to standard Volley and SwipeRefreshLayout listener types. I want this callback readable and consistent with those siblings, with its runtime behaviour for every request mode unchanged.

Today SummaryCallback holds a mode and the owning ScanListFragment, and implements three interfaces whose purpose can only be guessed from the method bodies. The method a() reloads the summary, so it is the pull-to-refresh hook. The method c(u0.m_2) is the error path: it switches on mode and shows a connection message. The method m(String) parses the JSON reply: mode 0 loads IMEI counts per choice, mode 2 loads IMEI stock per article, mode 5 loads locations, and anything else loads the summary rows. The logic is fine. The problem is that the contract is invisible: nothing in the names says these are a Volley success listener, a Volley error listener and a SwipeRefreshLayout refresh listener.

The fix is to implement Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener directly, renaming the methods to onResponse, onErrorResponse(VolleyError) and onRefresh. The other callbacks in this pass, such as ResponseHandler, RowsLoadListener, PositioningListCallback and PickListCallback, take the same route. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive and adds an extra layer. I could also split the class into three separate listeners, but the request code probably hands the same instance to the request as both listener and error listener, and hands it to the refresh layout too. Keeping one object with standard types changes the fewest call sites.

The same pass moves the model classes. Article, Carico and ImeiStock now come from app.core instead of model, and AppConfig comes from app.core as well. That brings renamed members with it. The procedure-mode check becomes AppConfig.level == 2. The procedure-name checks against "CANTIERI" and "DA BACKORDER" read AppConfig.currentUser.getText(), which is the same accessor the sibling callbacks now use for their "MELMETRO ..." comparisons. The field name reads oddly for a procedure label, so I'll check in the shared config that it really carries the active procedure name before relying on it. Snackbar display goes through AppUtils.showMessage, and the one parse error that targets the current screen uses AppUtils.currentActivity.contentView. The arguments stay as they are: the same message strings, the 0 duration argument and holo_red_dark.

Some edge cases have to survive the rename untouched. Modes 1 and 3 print the stack trace and show "Connessione alla rete Assente. [LoadArticoliImei]" without stopping the refresh spinner. Only the default branch, with the [LoadRiepilogo] message, stops it. The mode 5 parse failure posts to the current activity's content view rather than summary.rootView, so it depends on currentActivity being set. The branching on level 2, which calls loadLocations before displaying, and the CANTIERI and DA BACKORDER paths must keep the same order. The DA BACKORDER path must also still require NroImei and Residuo in each row.

Outside this file, every place that builds a request with a SummaryCallback, or registers it on the refresh layout, has to compile against the new types. The old model.* classes, the showSnackbar and currentScreen references, and the procedure and procedureMode fields must be consistently renamed across the project. Otherwise some classes will read stale state. Any code that still calls a(), c() or m() directly needs updating.

For tests, I'd confirm that a SummaryCallback can be passed where Volley expects a listener and an error listener, and set as a SwipeRefreshLayout refresh listener. onRefresh should trigger reloadSummary. onErrorResponse should show the right message per mode and stop the spinner only in the default mode. onResponse should dispatch correctly for modes 0, 2, 5 and the default, including the level 2 branch and the CANTIERI and DA BACKORDER branches. Malformed JSON in each mode should still produce the expected error message.